The number formatters still depend on the old `LanguageUtils` locale helper, which is being replaced by `LocaleManager`. The locale-aware formatting in `LocaleNumberFormatter`, like its sibling formatters, should come from the new locale provider. Parsing and formatting behaviour must not change.

Today `LocaleNumberFormatter` takes a `LanguageUtils` in its constructor. `createFormat()` builds `NumberFormat.getInstance` from the `currentLocale` property. The project is moving to `LocaleManager`, which exposes the locale through a `getCurrentLocale()` function, not a property. So the import and the call site both have to change.

I could rename the constructor type and field everywhere. Instead I'll import `LocaleManager` under the alias `LanguageUtils`. That keeps the class signature, the `languageUtils` field name and any DI wiring textually stable, and the edit stays to the import and one call. The same swap is needed in `PercentFormatter`, `CurrencyFormatter` and `DateFormatter`. Whatever constructs these formatters now has to supply a `LocaleManager`, and I still need to check that.

`parser` is built eagerly via `getNumberFormat(null)`, so it captures the locale at construction time. That stays as it is. A test should check that `createFormat()` uses the locale returned by `getCurrentLocale()`, for example decimal separators under a German locale, and that `parseCustomField` still parses the same way.